The action dispatcher `MultiActionFunction` does not build, because many of its branches refer to types and members that do not match the rest of the project. Examples are the statement binder, the query holders, the edit command classes, the pointer and semantics calls, the row mapper and the cursor read helpers. Each branch should use the real types, fields and helpers so the class compiles. Every branch must keep its current behaviour: the same bind slots, the same delete and notify order, the same command descriptions and the same column reads. Database access, text input logging and gesture handling all depend on this class.

The dispatcher switches on `kind` and casts `state` and `obj` to whatever each branch expects. Today those casts and member accesses name things the project does not provide. The binder branches cast to `StatementBinder` and read fields such as `first`/`second`, `key` or `argument` on query holders. The holders actually expose `queryName`/`argument` (`SqlStatement`, `SqlQueryStatement`) and `language` (`EventQuery`). The binder type used elsewhere, for example in `DispatchFunction12`, is `eo`. So the fix is mostly a matter of matching each branch to the real API. The logic should not be redesigned.

For the Compose-facing branches I use the library types directly. Kind 1 sets text through `SemanticsPropertiesKt.setText` on a `SemanticsPropertyReceiver`, wrapping the string in an `AnnotatedString` with an empty span list. Kinds 6 and 7 take a `PointerInputChange` and compute the delta with `PointerEventKt.positionChange`, and the handler is a plain `Function2`. Kind 5 returns `TraverseDescendantsAction` values. Kind 26 casts to `DisposableEffectScope`. Kind 9's sink becomes a `java.util.function.Consumer`. Kind 2 reaches the draw context through `getDrawContext()`, not through a field. In the clip branch the saved state is a `DrawingContext`, which restores itself via `restore(size)`. That replaces the external `SharedHelpers.restoreCanvas` call and keeps the save/clip/restore pairing on both normal and exceptional exit.

Kinds 16 and 17 are the trickiest. The mapper is really an 18-argument `Function18` called with `invoke`, and column 15 is a long, so `getLong(15)`, not `getFlag`. For the column reads I have several helper sets to choose from. `CommonHelpers` has `nonNullString` and `checkedNext`, but they only delegate to `RowReader`. `MathAndReflectionUtils.readDoubleAfter` takes a `String` for the previous value, which does not fit here because column 1 is a `Double`. `RowReader` has `readString`, `readStringChecked` and `readDoubleChecked(Double, …)` with exactly the shapes these branches need, so I call it directly. The semantics must hold: column 0 is null-checked, each "checked" read null-checks the column before it, and column 13 still throws `NullPointerException` when null through its own `getClass()`.

Kind 10 switches to the real edit command names: `EditCommand`, `SetComposingTextCommand` (whose text field is `composingText`), `ComposingRegionCommand`, `DeleteSurroundingCodePointsCommand`, `SetSelectionCommand` and `FinishComposingTextCommand`. The constructor parameter also becomes `EditCommand`. `CommitTextEdit` keeps its `annotatedText` field. The description strings and the " > " versus three-space marker must stay exactly as they are. The fallback uses `ClassRefs.of(...)`, and I still need to confirm that it exists and returns a nullable simple name. Kind 3 reads `holder.source`, casts to `ScopeHolder`, and passes a `ValueMapper` to `notifyQueries`. The identifiers -243203846 and -479939715 and the delete order stay as they are.

Other things need a look too. `DeleteSurroundingEdit`, `DeleteAllEdit`, `DatabaseHolder`, `CursorRowReader.getLong`, `DrawingScope` and `DrawingContext.getCanvas` must all resolve. The imports need updating, including `Collections`, `Consumer`, `Function2` and `Function18`. Every import this adds is used.

Tests should pin down behaviour. Kind 13 should bind the query name at slot 0 and list items from slot 1 onward, and with an empty list only slot 0. Kind 0 should bind "warnings" then `queryName`. Kind 3 should run execute then notify in the stated order with matching ids. Kinds 16 and 17 should produce identical results, throw on a null column 13 and pass column 15 as a long. Kind 7 should pass only the low 32 bits of the packed delta and consume the change. Kind 10 should produce the current marker and description text, including the unknown-command fallback.